The FileUtils helpers have vague names such as getExtension, getFileName, isImage and isVideo, so call sites do not say that they work on file paths or URLs. They should get descriptive names, and every caller across the app, including VideoFragment's selection handling, should use them consistently.

In VideoFragment the click handler takes the extension from photo.getUrl() with FileUtils.getExtension. It lowercases that value and accepts only "mp4"; for anything else it redraws the grid so the item stays unchecked. When the selection changes it broadcasts "video_selected" with the url and a name from FileUtils.getFileName. The behaviour is fine. The problem is the helper names, which are being renamed across the codebase. getExtension becomes getFileExtension and getFileName becomes getFileNameFromPath, just as isImage becomes isImageFile and isVideo becomes isVideoFile elsewhere. I keep the extension check and the broadcast extras exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases, so that only one name exists for each helper. That means every caller has to move in the same change or the build breaks: NewVideoFragment, NewPhotoFragment, PhotoFragment, NewLocalMediaSelectFragment, both upload services and CommBookMessageAdapter. Compiling is the main check. A test on the renamed helpers should confirm that an uppercase "MP4" still passes the check in lowercase form and that the broadcast name is the last path segment.